The observers that react to ViewActionEvent in QuoteFragment, and in several other screens and view models, switch on bare integers 1 through 5. Those integers stand for loading started, loading finished, empty data, network error and API error. The only record of which number means what is a handwritten comment above each switch, and those comments are not worded the same from screen to screen. The wanted outcome is for every producer and consumer of these events to refer to each state by a readable name, so that a misread or mistyped code is less likely.

Right now QuoteFragment has two observers. The first one drives a loading dialog: on 4 or 5 it dismisses the dialog and toasts the message, on 2 it dismisses the dialog, and on 1 it shows the dialog with R.string.loading. The second one drives binding.refreshLayout and emptyView across all five codes. The comments "1 started, 2 complete, 3 empty, 4 error, 5 api error" are the only mapping, and the view models post the same bare numbers through constructors such as new ViewActionEvent(3, "暂无相关内容").

I plan to switch on named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They have to be compile-time int constants so they remain legal case labels. An enum would read better, but getAction() returns an int and the constructors take one, so an enum would reshape every call site and the class. Constants keep this a pure rename with the same values. The loading-dialog observer also uses the "refresh layout" names even though it shows a dialog. That fits, because the event is the same one.

The behaviour must not change. Each case keeps its body, so the quirks already in the code stay as they are, such as some screens not stopping the spinner on API error or empty data. I will apply the same substitution in the other fragments, the activity and the view models that post events, and probably check the remaining ViewActionEvent users as well. A test should confirm that each constant equals its old number and that a screen handles each event as it did before.